When a CSV header names the time column (or a variable or id column) with regex-special characters, such as "Time (s)" or "CPU (%)", DiagramConverter does not find that column. The conversion then produces wrong output. Header names should be matched exactly as written, so that columns with brackets or other symbols in their names are located correctly.

The position lookup in DiagramConverter scans the first NbOfOldVar+2 fields of the header line. It checks each old variable name, the id name and the time name against each field with String.matches. That call treats the header field as a regular expression. So the header "Time (s)" becomes a pattern with a capture group, which matches "Time s" but never the literal name "Time (s)". That column never gets an entry in positions. A field that happens to be a valid regex could also match the wrong name. The fix is to compare with equals, so names are plain text. Quoting with Pattern.quote would also work, but no caller seems to rely on pattern matching, so equals is simpler. A field past the end of the line is probably null. equals just returns false for it, so the surrounding try/catch is no longer what skips that case, and the comments should say so.

A test should run a wide CSV with no id column, headers "Time (s)" and "CPU (%)", and assert the full expected output lines.